MarketCollection still reads the market code through the old UtilsProvider settings accessor and logs through the getLogger() helper. Neighbouring domain and network classes are moving to the shared component provider and logger holder. This class should follow, so there is one place to get settings and logging and the old entry points can be retired.

Today getCurrentMarket calls ensureLoaded, then takes the stored market code from UtilsProvider().getSettings(context).getMarketCode(context). It scans the loaded markets for a case-insensitive match, takes the first one, and throws if nothing matches. When XML loading fails, the catch block logs through getLogger().logError. None of this behaviour needs to change. Only the sources it depends on change: the code comes from WidgetComponentProvider().getUtilityHelper(context).getMarketCode(context), and the error goes through LoggerHolder.logger.reportError with the same tag, message and exception. MarketCollectionForCTAppRegion already makes the same swap, so the two classes stay in line.

I am not adding a local wrapper or a new abstraction, because the sibling classes already call the holder and provider directly. The imports need updating too. A test should check that getCurrentMarket still returns the first case-insensitive match for the code the utility helper gives back, and still throws on an unknown code. It should also check that a parse failure is reported and that the stream is still closed.